The ViewBinding for NewConversationFragment, like the others in the project, finds its views through an unclear helper, Utils.b. It also has no way to release its bindings. It should use Butter Knife's readable required-view lookup and clear the bound fields when the fragment is unbound, so the views are not held after teardown.

Right now the constructor assigns inputSubject and inputMsg through Utils.b. That name tells a reader nothing about what the call does or whether it fails on a missing view. The class implements Unbinder, but it never sets its references back to null, so the target keeps pointing at views after unbinding. I'm making the same change across the sibling bindings. I switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and types, which keeps the behaviour explicit.

I also add an unbind that nulls the stored target, then nulls both fields. Calling it a second time throws IllegalStateException with "Bindings already cleared.". This class implements Unbinder directly, so unlike the activity bindings there is no super.unbind() to call. A test should bind, check both EditTexts are set, then unbind, check both are null, and check that a second unbind throws.